Two market bugs need fixing. If the offer filter hides an offer the player had selected, confirming still acts on that hidden offer when it should do nothing. Separately, closing the friends list leaves the market impossible to open again. Both leave the market in a broken state.

When the filter text changes, the offer lists are rebuilt through clearOfferLists, which empties sellOffersList and the buy list. It leaves selectedSellOffer and selectedBuyOffer alone, though. So an offer the player clicked before filtering stays selected even though it is no longer on screen, and confirming goes ahead on it. The simplest fix is to null both selections inside clearOfferLists, since every rebuild passes through it. Trying to re-match the old selection against the filtered rows would be more work than this needs. The test picks the 30-for-80 wolf pelt offer, sets the slider, filters by "pot" and confirms. It should find that no "Yes" dialog appears and that buyOffersScroll still has its actions.

FriendsPanel.close also sets player.currentMarket to null. The comment there says this is meant to make the offers panels close on their next update. That has nothing to do with the friends list, and it stops a new MarketWindow from staying open after update. I'm removing that assignment. A test closes a FriendsPanel, then updates a fresh MarketWindow and checks that it is opened. Other code that relied on closing the friends list to shut the market probably needs a look.